When statement mode is on and a filter is attached, KnSQL applies the filter text twice. It also changes the SQL the object holds, so each new run adds more filter and getSQL() no longer returns what the caller wrote. Some of these paths also give SQL text to a prepared or callable statement instead of running the statement that was prepared, and the update path never binds its parameters. Separately, stream parameters lose their line breaks and report a wrong length when they hold multi-byte text. Running the same KnSQL several times should give the same rows each time and leave its SQL untouched.

In the branches guarded by isUsingStatement() with a non-empty namelist or orderlist, the code runs sql = getExactlySQL(). That writes over the held SQL with the expanded form. It then tokenizes sql plus filterstr. The finally block is keyed on filterstr, which probably means the filter was already merged into the SQL earlier in the method and is restored afterward. If so, adding filterstr again puts the filter clause in twice. Assigning to sql also leaves the object changed after the call, so a second executeQuery builds on a modified base. The fix is a local String exactsql in each of these branches, tokenized on its own. The caller's SQL stays as written, and the filter enters once, through whatever path already handles it.

The execute calls are wrong in a second way. After translateStatement and createCallableStatement, the code calls stmt.executeQuery(buf.toString()) or stmt.executeUpdate(buf.toString()). The String-argument forms belong to plain Statement. On a prepared or callable statement they bypass the prepared text and the bound parameters, and drivers are expected to reject them. The no-argument forms run what was prepared with what assignParameter bound, so I switch to those. This applies to the statement-mode query and update branches and to the later callable branches that made the same call. The statement-mode update branch never called assignParameter at all, so it ran with unbound placeholders. I add that call before registerOutParameters, matching the query branch. Keeping the buf string around for Trace.info is still fine, since it only logs.

The two getStream helpers read with readLine and append each line, which drops every line terminator. Any SQL or text parameter that spans lines comes back glued together, so a token at the end of one line runs into the next. Reading character by character until -1 keeps the content exact. I prefer that to appending a newline after each readLine, which would add a line break the input may not have at its end and would turn CRLF into a bare newline.

Where an InputStream parameter is turned into a string and its length is sent to the driver, the code uses str.length(), a char count. A stream length should be in bytes. For non-ASCII content the char count is shorter, and the driver would read only part of the stream. str.getBytes().length uses the platform default charset, the same charset InputStreamReader uses to decode in getStream, so the two sides agree. I change both places that compute this length.

I still need to check the edge cases. The mark(0) before reading and reset() after are kept as they are. Whether reset works after a full read depends on the stream type, and that is not something I am changing here. I also need to check that getExactlySQL really returns the SQL with the filter already in it, which is what dropping the extra filterstr depends on. The later update branch around the last tokenizing block gets the same local-variable treatment so all four statement-mode branches behave alike.

The test should turn on statement mode, use a parameterized select with addFilter appending a condition and an order by, and run executeQuery twice on the same connection. Both runs must return the same rows, [BBB, CCC]. A doubled filter or a changed base SQL would make the second run fail or differ. Afterward getSQL() must still equal the original text.